In the coupon list screens, a failed request leaves the pull-to-refresh list stuck. After a failed refresh the refresh indicator keeps spinning. After a failed load-more the footer stays in its loading state and gives no sign of the failure. Also, once load-more has been turned off, a refresh does not turn it back on. A failed refresh should finish with the list as it is. A failed load-more should be reported to the user. A successful refresh should make more pages loadable again.

Today the failure branch of the coupon callback only acts when mPage is 1: it shows the wait layout with "暂时没有优惠券..." and hides the progress bar. It never looks at mRefreshing or mLoadingMore. Those flags stay set, and the list view is never told that the refresh or load-more has ended. That is why the spinners hang. The success path is also incomplete. When mAdapter is null or mRefreshing is set, it builds a new adapter, sets it on the list and resets mPage to 2. It does not turn load-more back on, so if earlier code probably disabled it at the last page, it stays disabled after a refresh.

In the failure branch I end each pending operation separately. That branch can run at any page, so both checks sit outside the mPage == 1 test. A refresh gets onRefreshComplete and its flag is cleared. A load-more gets onLoadMoreFailed(mActivity) and its flag is cleared. In the rebuild path I call setLoadMoreEnabled(true) right after setAdapter. CategoryDetailActivity has the same callback shape and needs the same fix. The pull-to-refresh list view probably needs onLoadMoreFailed and setLoadMoreEnabled, and that still needs a look. Tests should cover three things: a failed refresh on page 3 keeps the rows and stops the spinner, a failed load-more reports the failure and allows a retry, and a refresh after the last page brings load-more back.